Tests that wait on background work fail intermittently on a busy machine. The shared wait in the test base class gives up after a fixed number of polls instead of a real time budget. Some tests also roll their own waits with different timeouts. Waits should tolerate slow machines consistently.

Today `waitUntil` in `AppTest` polls 300 times. Each round idles the main looper by `tickMillis`, checks the condition, then sleeps 10 ms. Its real time budget therefore depends on how long each round takes, which is only a few seconds of sleeping. That is too little when the server thread or coroutines are starved. I want a wall-clock deadline with a generous budget, kept as a named constant beside `SNACKBAR_SLIDE_MILLIS`. The loop still returns as soon as the condition holds, so fast runs stay fast. One side effect: the number of rounds now varies, so screens waiting on timers see their clock advanced by `tickMillis` as many times as the deadline allows. That only helps them reach their timers. Whatever happens after the loop when it runs out still needs a look, to confirm it still fails the test.

With one dependable wait in place, I can drop the hand-written loops in `BrowserActivityTest` (5 s) and `ProxyFragmentTest` (6 s). `ProxyFragmentTest.waitFor` becomes `waitUntil(20, …)`, keeping its 20 ms tick for the rows. `BrowserActivityTest` no longer needs a separate `assertTrue`, assuming the wait itself fails on timeout, which needs confirming. `ProxyFragmentTest` loses its now-unused `assertTrue` import. In `VideoFeedTest`, the two splash starts probably race each other. I'll wait for each fetch log before starting the next splash, so the test that the user id is stored once stays deterministic. The existing tests are what pin this down: they should pass reliably under load.